The player tests have no shared way to set up a player for a load. The routine that creates the player, attaches the video-size, caption and metadata listeners and loads a request belongs to one test class. New tests of online sources (OTP, token, unreachable host) need the same setup with their own recorder. Make that setup reusable across test classes so each one does not copy it.

Today a private `load` in PlayerCoreTest does all the setup. It creates a player from `PlayerFactory.create` with a fresh `SurfaceView`. It builds size and caption listeners that write into `recorder.events` and a metadata listener that does nothing, and passes them as `WeakReference`s. Because of that, the test keeps strong references to them in a `keep` list so they are not collected mid-test. It then adds the recorder as playback listener, builds a `PlaybackRequest`, lets the caller adjust it and loads it. The new online-sources test needs exactly this. One of its cases also builds a second, separate `Recorder` for the unreachable-host case, so the setup has to be tied to a recorder instance rather than a test class.

I'll move the routine onto `Recorder` as `load(Context, VdoInitParams, Consumer<PlaybackRequest>)`. It registers `this` as listener and records into its own `events`. The `keep` list moves with it, so the listeners live as long as the recorder does. I'm making it a `CopyOnWriteArrayList` to match `events`, since loads and callbacks may touch it from other threads. PlayerCoreTest's `load` then just delegates, and its `SurfaceView`, `WeakReference` and `keep` members go away. Existing core tests should behave as before: size and cues events still land in the recorder. The online tests exercise the error codes for a wrong OTP and an unreachable host through the same path.